In PostRepostedEvent, the local variable names in equals and hashCode say little: the cast object is named after its type, and the hash accumulator is a bare `i`. Rename them so the comparison and the hash fold read at a glance. Behaviour must not change, because events are compared and hashed as they are today.

Right now equals casts obj to PostRepostedEvent and stores it in postRepostedEvent. It then compares all six fields, postId, ownerId, likes, reposts, isLiked and isReposted, against that variable. The long condition makes the repeated type-named variable tiring to read. hashCode folds the first five fields with factor 31 into a local `i`, then adds the isReposted bit. I'm renaming the cast variable to `other` and the accumulator to `result`, the usual names for these roles. The same kind of cleanup is happening in neighbouring Kotlin code, which gets names like faveChanged and offset.

This is a rename only. The field order, the multiplier, the boolean-to-0/1 mapping and the identity short-circuit in equals all stay exactly as they are. Overflow still wraps as the comment says. Nothing outside these two methods refers to these locals, so no other code needs to change. The useful test is that two events with equal fields remain equal with the same hash, and that changing any one field breaks equality.